Composable and callback bodies currently end by returning `kee.a`, an unclear name that hides the fact that they just return Kotlin's unit value. These classes should return the standard unit object directly, so readers can see at a glance that nothing meaningful is returned.

In BusinessSelectionComposable, `invoke` calls `GmbBusinessComposablesKt.PublishGroupSelector` with the captured arguments and the flags with the low bit forced on. It then returns `kee.a`. That value is only the "no result" return the function interfaces expect, but the name says nothing. The same pattern appears in many small classes across the package: no-op `bl5` actions, Compose content lambdas, click wrappers and `fl5` callbacks. I plan to replace it everywhere with `Unit.INSTANCE` and add the `kotlin.Unit` import.

I prefer the standard object over renaming or wrapping `kee` because callers and the Kotlin runtime already treat `Unit.INSTANCE` as the unit value. Before dropping it, I still need to check that `kee.a` really is that same singleton. If it is something else, any identity comparison against the return value would change. Comments that mention `kee.a`, such as the one in EmptyAction3, need updating to match. A test should pin down that `invoke` still calls `PublishGroupSelector` exactly once with the same arguments and that the returned value is identical to `Unit.INSTANCE`.